In MapsInterface, two parameter names say nothing about their purpose. MapInter.init takes an Activity called "anim", and the full MyMarker constructor takes an icon selector called "wp". Readers and implementers of the interface have to guess what these arguments are. Give them descriptive names. Nothing else should change.

The MapInter interface declares init(Activity anim). The name suggests an animation, but the argument is the activity hosting the map, so I'm renaming it to mapActivity. In the MyMarker constructor, the int parameter wp only feeds Constant.IconMap.getTypeValue to pick the marker's icon. Calling it iconType makes that role obvious in the constructor's declaration and body. Java parameter names are not part of a method's signature, so existing implementers of MapInter and callers of MyMarker keep compiling unchanged. Implementations probably use their own parameter names anyway, though they may be worth aligning later.

I'm leaving the other terse names such as st, sn, p, d and flipm alone for now, to keep this change minimal. The shorter MyMarker constructor still passes 0, 0 and false through to the full one, so that behaviour stays the same. No behaviour changes, so no new test is needed beyond a successful compile.